The Wi-Fi tag dialog in the liste screen is wired to several differently named fields that all mean the same thing: the SSID box, the key box, the security spinner, the dialog itself and the cycle counter. The spinner listener and SSID watcher use one set of names, while the code that builds and saves the Wi-Fi parameter uses another. This makes it hard to be sure that the OK button is judged on the same widgets that are later read and stored. Each control should be one shared field with a clear Wi-Fi meaning, so all dialog handlers agree.

SpinnerSelectionListener does two things on each selection. At position 0 it disables and clears the key box and sets hint 2131558768. Otherwise it enables the key box and sets hint 2131558767. It then turns the dialog's positive button on or off. The button is disabled when (the spinner is not at 0 or the SSID box is empty) and (the key is 7 characters or fewer or the SSID box is empty). So OK is allowed only with a non-empty SSID and either no security or a key of at least 8 characters. The listener reads keyFieldg, targetFieldg, spinnerg and spinnerDialogg, and copies activityPosition into an unused local. ParamChoiceListener reads ssidField, keyField and spinnerDialog when it builds the "length + SSID + index + key" parameter. That gives two parallel name sets for one dialog. This is probably the cause: validation and saving can refer to different widgets.

I will have liste expose one set of fields and point every handler at it: mWifiSSID, mWifiKey, spinner, wifiDialog2 and cycleId. I prefer this to keeping the old names and copying values between them, because copying still leaves room for the two sets to drift apart. In this file I only rename references. The condition stays exactly as it is, because SsidTextWatcher carries the same expression and its comment says the two must match. I will update that watcher and ParamChoiceListener in the same step. Every other user of the old names in liste also needs a look, including wherever the dialog and its views are assigned. The null guard for the dialog stays in the disable branch, because the listener can fire before the dialog exists.

A test should check that OK is disabled with an empty SSID, and disabled at a non-zero position with a 7-character key. It should be enabled with an 8-character key, and enabled at position 0 with any non-empty SSID. Position 0 should also clear and disable the key box. Saving should produce the expected parameter, for example "04home2pw".